The remote rounds form still opens an older image picker for attaching images. The referral form and other screens are moving to one shared picker, so this screen behaves differently from the rest of the app and keeps an old picker dependency in use. The remote rounds screen should use the same picker as the rest of the app. Its grouped image-type list also needs an adapter meant for remote rounds. Both flows must keep working: adding a new image group, and adding images to the group currently selected. The list should refresh and the uploads should start as they do now.

Today the screen requests storage permissions and then calls ImagePicker.open from library.imagepicker with request code 100. In onActivityResult it reads the picked images with ImagePicker.getSelectedImages(data). For request 100 it builds attachments with type "2" and wraps them in a new RecordImageTypeBean, which it appends to imageTypes. For request 101 it uses the type of the group selected in the adapter, taken from getCurrentType, and merges the new attachments into the existing groups. Both branches then call refresh on the ImageTypeAdapter and start AttachmentHelper.uploadAttachments.

The referral screen is switching from media.picker.ImagePicker to MatisseUtil. That means the app currently ships more than one picker library, and this screen uses library.imagepicker, a different one from the media.picker library the referral screen is leaving. To let that library go, I route this screen through MatisseUtil too: MatisseUtil.start(this, 100) in the permission callback and MatisseUtil.obtainResult(data) in both result branches. I keep the request codes exactly as they are, so the branching in onActivityResult does not change.

The part that needs care is what obtainResult returns. On the referral screen its result goes into addPickedImages, which turns each item into a path with MatisseUtil.uri2Path. So obtainResult probably returns Uris, not file paths. The old getSelectedImages likely returned something AttachmentHelper.createAttachments already handled, so I have to check that createAttachments accepts whatever obtainResult gives back, or that it converts Uris to local paths itself. If it doesn't, attachments would be built with unusable paths, and uploads would fail quietly.

For the list I swap ImageTypeAdapter for RemoteRoundImageTypeAdapter. It uses the same layout, item_remote_images_type_gridview, and the same constructor shape. Its update call is notifyDataChanged(imageTypes) and its selection accessor is getCurrentBean(), so both result branches change to match. I prefer a dedicated adapter to adding more remote-rounds behaviour to the shared ImageTypeAdapter, which other screens probably still depend on. The adapter is created once, with the imageTypes list as it stands at that moment, so every later change has to pass the updated list through notifyDataChanged. Both branches already do this.

The edge cases are as follows. On the 101 path, getCurrentBean() must return a group, or the call to getImageType fails; I still need to check how the new adapter decides the current bean when nothing has been tapped. Any other call sites of the old picker or of refresh/getCurrentType on this screen have to move as well. Whether the old picker module can be dropped from the build depends on the other screens still being migrated.

A test should check three things. First, a result for request 100 appends exactly one new group with type "2", containing the picked images. Second, a result for request 101 merges the images into the group whose type matches the adapter's current bean. Third, in both cases the adapter receives the updated list and uploadAttachments is called with the newly created attachments. A check that the picked items become valid local paths would catch the Uri-versus-path risk directly.